With multiple maps enabled in Preferences and several maps open, using the map menu's Undock/Dock Maps to undock and then dock the maps again does not restore each map to its own tab. After re-docking, every loaded map should have its own tab again, and the most recently opened map should be selected and current.

In TopLevel.addMapPane(MapDisplay md), the deferred Runnable inserts the tab using `map.getMapIcon()` and `map.getScrollComponent()` rather than the `md` argument. It then selects index 0 and calls setCurrentMap(md). So when dockMaps re-adds each open map, every tab insert probably uses whatever `map` refers to, not the map being docked. Hall's scroll component may then never get a tab, or the same component may be inserted repeatedly. The fix is to use `md` for both the tab title and the component. That matches the setCurrentMap(md) call already in the method. Rewriting dockMaps is not needed, because the fault sits in this one method.

The test turns on big-machine mode and opens Hall, then Tower. It runs the undock and dock sequence on the EDT. Then it checks three things: Hall's scroll component is in mapPane, Tower's is the selected tab, and Mapper.getCurrentMap() is Tower. Big-machine mode is reset in a finally block.